After logging out from the Account screen, the previous reader's cached data stays on the device. Their books remain in the local Ramen database, and the next person who signs in can see the old cached profile. Logout should clear the previous reader's local books and cached profile, so the next reader sees only their own account.

The existing account screen test clicks `account_logout_row`, then checks three things: that `OnboardingActivity` is started, that `UserPreferences.instance.authToken` is empty, and that `userProfile.id` is -1. It never checks the local Ramen database or what a later sign-in shows. Only test code changes here, so I extend that test with the wanted behaviour: no book rows left behind in `RamenDatabase`, and no stale profile shown on the next Account screen. Whether production logout already clears these still needs a look.

Before logging out I read `ramenDao().getAllBooks()` through `RamenDatabase.holder.getInstance(app)`. I wait with `pumpUntil` until it is non-empty, so the test proves something was there to clear. After logout I pump again until the list is empty. The clearing probably happens off the main thread, so waiting is safer than asserting straight away. Then I sign up a fresh user with a name that is unique enough, via `System.nanoTime()`. I open the account screen and assert that `account_name` shows that new name rather than one left cached from the last reader.